The RTF export code represents a style sheet entry with a class named PathEntryNode. The name has nothing to do with what the class does. Anyone reading RtfWriter or RtfDocument has to work out that these objects are styles carrying an order number, a name, properties and a style type. The class should have a name that says it is an RTF style, and every place that declares, casts or constructs one should use that name. The goal is that the style-table code reads clearly and is safer to maintain. RTF output must not change at all.

Right now RtfWriter handles styles everywhere as PathEntryNode. The reset loop casts each entry to it and sets order to -1, which makes styleNumber() register the style again on the next run. The currentStyle field is set from the template source in setActiveContext. The \s paragraph-style code casts a property value to it. registerStyle, styleNumber and writeStyleDefinition all take it as a parameter. collectStyles casts the default paragraph and character styles to it and iterates styleMap as PathEntryNode. In RtfDocument, createStyle builds a new PathEntryNode(v, this), and the loop over collectStyles() switches on getStyleType(). All of these uses treat the object as a style, so the problem is only the name.

I want to rename the type to RtfStyle and change nothing else. A smaller fix would be a comment or a local alias at each use, but Java has no type aliases. Also, the casts from getValue2 and from the iterators are exactly where a reader needs the type name to be clear. I'm also not changing any fields or methods: order, getName(), getProperties() and getStyleType() keep their names and behaviour. The writer code reads order directly and checks it with order < 0, and checks the result of styleNumber() with != 0, and that should stay exactly as it is.

The changes are mechanical, but they must be complete. Every cast has to name the new class, or it fails to compile, or fails at runtime if something else still makes the old type. The riskiest casts are the untyped ones: the values from getValue2(253820929) and getValue2(50331648), the defaults from getStyleSheet(), and the values in styleMap. Their runtime type comes from createStyle, so RtfDocument.createStyle has to construct RtfStyle in the same change. The class itself has to be renamed, including its source file and constructor. I also need to search the rest of the project for other references to PathEntryNode, such as other generators, tests and any reflective or string-based lookups. Those probably exist in files I'm not touching here, and they need a look.

For edge cases, a style that comes from somewhere other than createStyle would now fail the cast. I should check that no other factory creates these objects. The reset path and the registration of defaults in collectStyles rely on order starting below 0 for new styles. The rename doesn't affect that, because the constructor body moves with the class unchanged.

A test should check that the output does not change. I'd export a document with a default paragraph style, a default character style, a custom paragraph style and a linked style. Then I'd compare the style table and the \s numbers with the current output. I'd also run the export twice through the same writer to confirm that reset still causes styles to register again, with the same numbers.